Downloads in the base view model flood the main thread with progress updates. A callback is posted for every 8 KB chunk, even when the percentage hasn't changed, which can make the UI sluggish on large files. Progress should be reported only when the percentage actually changes.

Right now the copy loop in BaseViewModel reads the response body into an 8192-byte buffer. After every write it computes the percentage and launches a coroutine on Dispatchers.Main to call onProgress. It also calls body.contentLength() on every iteration. A multi-megabyte download therefore queues thousands of main-thread jobs, and most of them carry the same percentage as the previous one. That is wasted dispatching and needless UI work.

I'll read the content length once before the loop and keep the coerceAtLeast(1) guard so an unknown or zero length never divides by zero. I'll also track the last value sent, starting at -1 so the first real value (including 0) always goes out, and post only when progress differs. I prefer this to time-based throttling because it needs no clock and still delivers every distinct step, including the final one.

With an unknown length (-1 coerced to 1), the percentage still grows past 100, but that behaviour doesn't change here. A test should check that onProgress gets each distinct value once and in order, and that it ends with 100 when the length is known.